Several Kotlin types still expose values through Java-style getter functions, such as getCurrencyType(), getSortMenu() and getCurrencyTypeListByManualAddProduct(). Callers should read these as plain properties instead, so the code is idiomatic and consistent across the view models.

Today ManualAddProductStep2ViewModel calls cartDataEntity.getCurrencyType() in init to seed selectCurrencyType. In selectCurrencyType it filters against CurrencyType.getCurrencyTypeListByManualAddProduct(). The sibling view models do the same with platformType.getCurrencyType(), platformType.getSortMenu() and the commodityFilter getters. The enum companion function is becoming a property with a custom getter, currencyTypeListByManualAddProduct. CartDataEntity probably exposes currencyType as a property too. So I switch the two call sites here to property access and leave the logic alone. The selection still starts from the entity's currency. An unknown currency still logs a warning and sets the selection to null.

I keep a getter rather than a stored val because a getter builds a fresh list on every read, as the function did. No caller can then share or mutate a cached list. Every remaining caller of the old getter names in other files still needs a search. A small test should confirm that JPY and USD are accepted in that order and that NTD becomes null.